In TodaySaleAdapter, the field `viewType2` and the constructor's `viewType` parameter read as if they relate to the delegate's own `viewType`. In fact they only pick the visual style: whether the info layout is visible and which title colour is used. Rename them so readers are not misled.

Right now the two-argument constructor takes a parameter named `viewType` and stores it in `viewType2`. The same constructor also assigns `this.viewType = ErrorCodes.code10003`, so two unrelated things share nearly the same name. When the posted Handler runs with `showSale` true, the value only decides presentation. If it equals 1, `infoLayout` becomes visible and the title turns #222222. Otherwise the else branch runs, which the comment describes as hiding the info layout and using a red title. That value never feeds into delegate view-type dispatch, so the name is misleading and someone could easily confuse it with `viewType`.

I'm calling it `layoutStyle` for both the field and the parameter, and using `this.layoutStyle` in the assignment to keep them apart. I'm keeping it a plain Int and not introducing an enum, so call sites stay untouched. Positional callers are unaffected. Any Kotlin caller using the named argument `viewType =` would break, so that still needs a check. The explanatory comment needs updating to the new name. Behaviour is unchanged: 1 still means the info layout is shown with a dark title, and the default 0 still hides it with a red title.